The Hilt dependency-graph code no longer compiles against the current libraries and modules. The Datadog OkHttp interceptor and the WebEngage push-notification callbacks implementation are imported from packages where they no longer live. The graph should build again and wire the same interceptor and push callbacks as before.

This file is the aggregated Hilt/Dagger component code, and it pulls in the Datadog interceptor as com.datadog.android.DatadogInterceptor and the WebEngage callbacks as ir.dorbenor.app.data.repository.WebEngagePushNotificationCallbacksImpl. The Datadog interceptor now sits under com.datadog.android.okhttp, probably because the OkHttp integration moved into its own artifact. The push implementation now lives in the framework module as ir.dorbenor.framework.cloudMessaging.webEngage.WebEngagePushNotificationImpl. Both imports fail to resolve, so the graph can't build.

Rather than renaming every WebEngagePushNotificationCallbacksImpl reference in this large file, I import the new class with an alias that keeps the old name. That way the bindings and factory calls below stay as they are. The trade-off is that readers see an old name, so it may be worth renaming properly later. I still need to confirm the framework class has the same constructor and interface, PushNotificationCallbacks, or the provider code will break. A build that resolves the graph, plus a check that CustomApplication gets its pushNotificationCallbacks injected, should pin this down.